The main screen is missing its fade-in. Its content should show fully once the screen's state says it is visible and stay fully transparent until then. The one-argument lambda over that state has no case for this graphics-layer block, so the main screen cannot use it yet.

Today this lambda class switches on `kind`. Kind 11 writes the permission result into the state, kind 15 writes the picked envelope's colour into the state, and kind 14 is the log list item. Kind 12 has no case, so whatever the switch does for unknown kinds would happen, and I still need to check what that is. The main screen is being filled in alongside this. Its error dialog title and header icons are getting bodies, and its LaunchedEffect(images) asks the view model to `refreshPreviews`. So its graphicsLayer block needs a kind here too, instead of a new class outside the existing kind-dispatch pattern.

The intended behaviour is an alpha of 1 when the state reports the content visible, and 0 otherwise. In this project the layer draws nothing and never runs the block, so I make case 12 simply return `u8.w_2.a` without touching the state. I record the alpha rule in the class comment so the intent stays readable. I keep case 11's own return in place so it cannot fall through into 12. A test should show that kind 12 returns the unit value and leaves the state unchanged, and that kinds 11 and 15 still set the state as before.